The deleted-item syncer no longer compiles. The local deleted-item record's constructor parameters were renamed, and the syncer still builds it with the old names. It needs to build those records again so server deletions keep being stored locally.

In DeletedItemSyncer, each server deleted item (or the most recent one, in the other branch) is upserted through deletedItemDao() as a DeletedItemEntity. Both calls pass uuid, deletedAt, type and accountId. The entity now probably takes syncAt, entityName and deleteAccountOption in place of the last three, so both constructor calls fail to compile. The fix is to pass the same values under the new names: deletedAt goes into syncAt, type.type into entityName, and account.toLocal() into deleteAccountOption. uuid stays as it is. I am not adding any mapping helper or changing any values, because only the names differ.

Both branches must change together, or one keeps breaking the build. I still need to check whether other code, such as DAO queries or other places that build this entity, uses the old names. A test should sync a deleted item and assert that the stored row has the server timestamp in syncAt, the type string in entityName, and the mapped account option.